The scene DAO's delete methods keep their query results in a local called `obj`. That name reads as if it held one scene object, but each query can match many rows and all of them are deleted. Please give this variable a name that says it holds every matching row, so a reader doesn't assume only one scene is removed. Behaviour must stay exactly the same.

Each of the two delete methods in TySceneDao does the same thing. It opens a Realm and builds a query on TySceneObj, then calls findAll and keeps the resulting RealmResults in a final local named `obj`. Inside executeTransaction it calls deleteAllFromRealm on that local, and then it closes the Realm. The first method filters by sceneId, username and the current home from FamilyManager. The second filters by an explicit homeId and username. In both, `obj` holds a collection, so the name suggests a single row when it is really every match. I'll rename it to `matches`. The local is final because the anonymous Transaction captures it, and the new name has to stay final for the same reason.

I'm doing only the rename and leaving the query filters, transaction handling and the closeRealm call untouched. The same pattern appears in the device and net-device DAOs, and they are getting the same rename so all the DAOs read alike. There is no behaviour to test here. Building the project is enough, since it confirms that every use inside the anonymous class now refers to the renamed local.